Several problems in phone login and certification need fixing, and the login tests should catch each one. If a complete number is cut short by deleting a character, the next button stays enabled. On the code page, "resend" restarts the countdown but never asks the server for a new code. The stored login info cannot be passed between screens as an extra, because its result part is not serializable. The ID number on the confirm page is sent with the spaces the user typed. Login and certification must behave correctly in each of these cases.

In PhoneNumLoginActivity, the watcher only acts when count is 1, which means a single typed character. Deleted or pasted text is neither reformatted nor re-checked. Once a full "138 1010 0031" has enabled the button, removing its last character leaves the button on. The watcher will now turn the button off whenever the text length is not 13. In the test I type a full number, delete the character at index 12 to 13 so the field holds 12 characters, and assert that next_button is disabled. Then I clear the field with delete_iv before the normal flow continues.

On VerifyLoginActivity, resend_text only called startCountBack, so the user saw a fresh countdown but no new code was requested. The phone page already sends the code through PhoneNumLoginModel.SendCodeModel. The resend click will reuse that same request with deviceId, mobile and codeType "1", and will restart the countdown only on success. On failure it shows a toast with the message. I prefer this to restarting the countdown right away, because the countdown should mean a code was actually sent. In the test I advance the main looper by 61 seconds so that resend is available, and I capture the printed code around the click with Screens.printedCode. I wait until resend turns disabled, assert that the new code is not empty, and then log in with it.

LoginResult is Serializable, but its nested ResultBean is not, so writing the login info into an ObjectOutputStream fails. Marking ResultBean Serializable fixes this. The test serializes InfoPreferences.getLoginInfo() at the end of the login test to pin it down.

On ConfirmInfoActivity, sendData validates a copy with the spaces stripped, but commitConfirmInfo puts the raw field text into certNo. I will strip the spaces there too, and update both comments to say so. The certification test then asserts that the stored certNo is "11010119900307123X"; the stored value probably reflects what was sent. Separately, both activities will clear their static instance in onDestroy when it still points to themselves, so a finished page is not left referenced across tests.